In the cluster cell distribution view, the ratio of cluster frequency to overall frequency can pair an entry with the wrong overall count. This happens when the cluster pass keeps entries that the overall pass folded into "other". Each ratio should use the overall frequency that belongs to its own entry, so the displayed proportions are correct.

In the cluster pass, entries that are not folded into nOtherCluster compute their ratio from aOverallFreq.get(i). The comment there assumes aOverallFreq is indexed the same way as the cluster loop. It isn't. aOverallFreq holds only the entries the overall pass did not fold, in order. Once the overall pass folds an entry that the cluster pass keeps, the two index spaces drift apart. From then on, get(i) returns another entry's overall count, or runs past the end of the list. The cluster and overall passes probably fold under different criteria, so this can occur.

I will read freqOverall[i] directly. That array is indexed like freqCluster, so the pairing holds no matter what either pass folded. Rebuilding a parallel list or keeping an index map would just add a second source of truth.

The division behaviour stays as it is: a "0" overall count still gives Infinity or NaN rather than throwing. I still need to check whether aOverallFreq has other consumers before touching it.

A test should build input where the overall pass folds an entry the cluster pass keeps. It should then assert that each later ratio uses its own overall count, for example 12 over 48 giving 0.25.